Row-based conditions break when a column value contains quotes or other special characters, because the value corrupts the expression being evaluated. Separately, a captcha failure with an unrecognised error code is silently ignored. Both cases should fail or evaluate predictably.

In the loop that builds expr2, each column name and the value from rs.getString(i) are concatenated into text that cx.evaluateString then runs. The raw value goes in as-is. Any quote, backslash or line break in the data changes the meaning of the expression or makes the evaluation throw. I'll pass each value through the existing stringToJs helper, the same one used elsewhere for text placed into script, instead of writing new escaping here. I'll wrap the value in String.valueOf so a null column still yields a string. That means a null becomes the text "null" rather than a script null, so conditions that compare against null probably need a look. A test should use a value containing quotes and a backslash and check that the resulting flag is correct.

In the captcha branch, each known error string raises its own WFRUserNotLogged. An unknown error matches none of them, so nothing is thrown and execution continues. I'll add a final else that raises ERROR_INCORRECT_CAPTCHA so every reported error is handled. A test should return an unlisted error value and expect that exception.